Loading tickets breaks when the client JVM runs under a non-English default locale, such as German. RT writes dates with English day and month names, like "Mon Jan 05 14:03:00 2009". These should parse, and dates we send back should format the same way, whatever the client's locale.

TicketDef's DateFormatter builds its SimpleDateFormat from the pattern "EEE MMM dd HH:mm:ss yyyy" without a locale, so both the EEE and MMM fields use the JVM default locale. Under Locale.GERMANY the parser expects German abbreviations, so an English timestamp from RT fails to parse. toRT would also format dates with German names that RT probably cannot read. The time zone is a separate matter. I leave it at the default, because it is unclear what RT expects there and nothing suggests a zone problem.

The smallest fix is to pass Locale.ENGLISH to the SimpleDateFormat constructor and update the comment to match. I prefer this to changing the global default or switching to a numeric pattern, because the format has to mirror what RT emits. A test should set the default locale to GERMANY, load a ticket, and assert that getCreated is non-null. It must restore the previous locale in a finally block so other tests are not affected.